When the player screen is opened with an empty OPTIONS extra instead of no extra at all, the player gets blank options and loses the default autoplay and fullscreen behaviour. An empty value should be handled like a missing one, so callers that pass "" still get the defaults.

Right now `options` falls back to the default JSON (auto_play true, fullscreen true, events for action1 and back) only when `intent.getStringExtra("OPTIONS")` returns null. If a caller puts the extra with an empty string, the elvis operator never triggers. The empty string goes on as the options, and the player probably starts without autoplay or fullscreen. Callers that build the intent from a possibly blank field would plausibly send "" rather than leave the extra out, so the default is lost in exactly the case it was meant for.

I'll treat null and empty the same by applying `takeUnless { it.isNullOrEmpty() }` before the elvis fallback, and update the comment to say so. I'm deliberately not using `isNullOrBlank`: whitespace-only input is an unlikely edge, and I'd rather keep the change narrow. The other extras such as MEDIA_URL and GOODS_CODE keep their current null-only fallbacks. A test should check three cases: a missing extra and "" both give the default JSON, and a non-empty value is passed through unchanged.